Three metric operations behave inconsistently. When a metric is overwritten, the services/publish/audit step and the returned result use the stale pre-overwrite entity instead of the overwritten one, even though the update event already uses the overwritten one. Deleting a metric locks by project name, while other metric locks in the same service key the project by its numeric id. Renaming a metric locks its current name rather than the requested one, so a concurrent create under the new name is not kept out. Callers and audit records should reflect what was written, and locks should serialize correctly.

In the overwrite branch, once overwriteExistingMetric has run, newMetric carries the existing metric's LUID and id along with the new fields. The comment on the update event says so, and publishMetricUpdatedEvent already wraps newMetric. But createMetricInServicesAndPublishAndAudit still receives existingMetric, and the method returns a MetricImpl built from existingMetric. So the services step, the audit record marked UPDATE, and the caller all see the old definition, while the event sees the new one. I'll pass newMetric to that call and return a MetricImpl of newMetric, and update the comment to explain why the overwritten entity is the right one.

In the delete path, the project is resolved before the metric is removed, and project.getName() is stored in projectName. The comment says this value exists for the lock in performDelete. The rename path calls lockMetricWithoutBlocking with Integer.toString(project.getId()) as the project key. If performDelete passes projectName into the same locking call, which I think it probably does but should confirm, a delete and a rename in the same project would lock different keys and would not serialize. I'll store Integer.toString(project.getId()) instead and change the comment to say the id is needed. The local variable keeps the name projectName, so performDelete does not change. Its name is now slightly misleading, but renaming it can be a separate step.

In rename, lockMetricWithoutBlocking is called with metric.getName(), so the lock covers the old name. That lock does not stop another operation from claiming newName between the findByProjectIdAndName check and the write. I'll lock on newName instead. The existing clash check stays as it is. It skips the lookup when the old and new names differ only in letter case, so a case-only rename does not collide with the metric itself.

For tests, I want an overwrite test that checks the returned metric and the entity handed to the audit path carry the new fields with the existing LUID. I want a delete test that checks the lock key is the project id string, not the name. I also want a rename test that checks the lock is requested on the new name, and that a case-only rename still succeeds.